Requirements resolve their source item from the wrong table for several item type codes. Types 2 and 3 are swapped, and 9, 11 and 12 point to the wrong lookups. As a result, requirement checks and displayed names refer to the wrong item. Each type code should map to its correct kind of item.

The switch in Requirement's constructor maps itemType to a databox lookup. Today 2 goes to getWeapon and 3 to getEquipment. Code 9 goes to getLottery, 11 to getForge and 12 to getConsumable. That disagrees with the corrected mapping used for shop items. There, 2 is equipment, 3 is weapon, 9 is consumable and 12 is forge. So I'm remapping Requirement to match: 2 to equipment, 3 to weapon, 9 to consumable, 11 to lottery and 12 to forge. Case 4 keeps getSkin(id, true). Any other code still leaves source unset and falls through to the existing unknown-item handling.

The name accessor on the source item is now getName2 on the base type, the same as in ShopItem.getUnitDescription. So Requirement's override follows it and calls source.getName2(). Whatever else implements Entity probably needs the same rename and still needs checking. A test should build a Requirement for each of the type codes 2, 3, 4, 9, 11 and 12. It should assert that getSourceItem returns an item of the right kind, and that an unmapped code still raises the unknown-item error.